Typing into a single-field row in the Robolectric tests is coded separately in several places. The pilot base, the flight-plan base and the manufacturer registration test each have their own copy, and the copies differ in name and in whether they idle afterwards. Every app test should get one shared way to do it.

Right now PilotAppTest has a protected type(id, text) that sets the text on the SingleEditTextWithProgress's editText and then idles. CreateFlightPlanAppTest has the same thing under the name typeIn. MfRegistrationTest declares a local type inside its test body that sets the text but never idles. So three helpers do nearly the same job. I'm moving the helper up into AppTest, which already holds click-style helpers like the one that walks up parents to find a click listener and then calls idle(2). I could have left it in PilotAppTest and made the others extend it, but the class hierarchies differ: flight-plan extends OperatorAppTest. AppTest is probably the shared root.

After that, I delete the pilot copy and its SingleEditTextWithProgress import, and I delete the local function in MfRegistrationTest. In the flight-plan base I remove typeIn and its import, then rename every call in CreateFlightPlanAppTest and CreateFlightPlanTest to type. The MF registration test now idles after each field, which should only make it steadier. The existing flows should still fill their forms and reach the same destinations.